The swipe-percentage callback in ListItem decides which overlay to show (nopes, salams or sSalams) by comparing the swipe direction with the raw integers 4, 8 and 1. The only thing explaining them is a comment. The numbers are hard to read and tied silently to how the card library encodes directions, so any change there would break the overlays without anyone noticing. The comparisons should be expressed in terms of the library's named swipe directions instead, with no change in behaviour.

Right now onItemSwipePercentage only acts once |v| exceeds 0.2. It then branches on the swipe argument. For 4 it shows nopes with alpha |v|+0.4. For 8 it shows salams with the same boost. For 1 it adds 0.6 and goes down the third branch, which hides nopes and salams. The only link between those integers and actual directions is the comment "4 = left, 8 = right, 1 = top". That is fragile. The values encode the card library's direction flags, so I want to compare against the constants the library itself defines rather than a second hand-kept copy.

The caller of this listener probably passes flags that come from the project's own ItemTouchHelper in com.torvevo.android.newCardsLib.touchelper, so I import that class and use ItemTouchHelper.LEFT, RIGHT and UP. I deliberately avoid the framework's android.support ItemTouchHelper constants. Those happen to be equal today, but the values are meant to follow whatever the custom library emits. I still need to check that the constants in that class really are 4, 8 and 1. If they are not, this turns into a behaviour change instead of a rename. Other places that compare swipe directions with bare numbers probably need the same treatment. A test should feed each constant, plus one value below the 0.2 threshold, and assert which overlay ends up visible and what alpha it gets.